Null-argument checks across the app go through an unclearly named helper, bi.m_2, whose methods f, g and e say nothing about what they do. IntentRouter.route uses it too. We want the standard Kotlin runtime null checks everywhere, so the guards are readable and consistent.

Today IntentRouter.route calls m_2.f on intentName and entities, passing each parameter's name, before it asks app.catalog.IntentRouter.INSTANCE for a reply. Local intents apply only when that reply is a FallbackReply. The helper's single-letter names hide intent. Usage is also uneven across the project: one interceptor uses m_2.g for a parameter guard, other classes use m_2.f, expression results go through m_2.e, and a model class uses a separate util.ObjectChecks. Mapping all of these onto kotlin.jvm.internal.Intrinsics is better than renaming m_2 or keeping two wrappers. Intrinsics is the runtime helper Kotlin itself relies on, so one vocabulary covers checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file I only swap the import and the two guards. The parameter-name strings and the routing order stay as they are. I should still confirm that Intrinsics throws the same kind of exception that m_2.f did, probably a NullPointerException naming the parameter. A test should pin down that a null intentName or a null entities is rejected with that name, and that a non-null call still routes as before. I also need to check whether anything still imports bi.m_2 before deciding its fate.